Every accessor on the jog device client casts the result of getService() to JogDeviceService before using it, even though the client is already declared as a proxy for that service type. These casts add noise to each method and hide what the generic parameter already promises, so the compiler cannot confirm the service type. The client should use the typed service directly. Behaviour must stay the same: while the service is unbound, start requests return false, the state reads as FINISHED, list and table getters return null, and the time getters return 0.

Right now each method in JogDeviceClient, from startWorkout through getMusicPlayer, gets the service with an explicit (JogDeviceService) cast, null-checks it, and then delegates: startRunById, startPhaseWithLabel, isActive, getLocationPoints, getBpmTable and so on. The class extends DeviceServiceProxy<JogDeviceService>, so the type parameter already names the concrete service. The casts exist only because getService() has not been relied on to return T. DeviceServiceProxy itself does the same with (DeviceService) casts in getVoiceMemoTime, isConnecting and its other helpers.

I am changing both levels together so that getService() is used as returning T, and each cast becomes a plain assignment. I am not adding a private typed helper in the client. The generic parameter already carries that information, and a helper would just move the cast somewhere else. Whether the supertype above DeviceServiceProxy declares getService() with the right return type still needs a look, because these assignments only compile if it does. Other subclasses of DeviceServiceProxy probably carry the same casts, and they should be checked as well.

Every null check and fallback value stays as it is: false for the start methods, RunState.FINISHED for getState2, null for getLaps, getSegments and getMusicPlayer, and 0L for getElapsedTime and getRemainingTime. Each call still fetches the service again rather than caching it, so binding and unbinding behave as before. Because of erasure, the compiler probably still inserts a checkcast where the generic value is used. So a wrongly typed service would still fail at the call site, only without the visible cast. The odd naming (getLaps returns location points, getSegments returns laps, getElapsedTime returns the start time) is out of scope here and stays untouched.

Tests should pin down the unbound behaviour for each accessor, and confirm that a bound fake service gets each call delegated with the arguments unchanged, including the locale, category and program for both start variants and the label in startSessionWithName. Compiling cleanly without unchecked or redundant-cast warnings in these two classes is the main structural check.